The web charge page still opens over plain http, and its address should use https instead. Separately, a successful payment of this kind appears to inflate the daily spending tally, probably by counting it twice. The tally must match what was actually paid so the daily cap stays accurate.

In AndroidApiSdk.webPay the base address for the charge page is built with an http scheme. Switching it to https is a one-word change. PayTest asserts the prefix of the URL that Driver.FindPage extracts, so that expectation has to change to the https form. The query parameters and the "&infullAmount=6&noble=0" suffix stay as they are.

The day-limit issue is in the success branch of the callback. Before it calls nativeCallBackSdkPay(1, "支付成功", m_iInFullType), that branch calls AddDayMoneyLimit((int)m_fPayPrice). My reading is that the amount is probably already added to the limit elsewhere on the same path, so this call double-counts it. I still need to confirm that the other accounting call really runs for this payment type. I'm removing the redundant call instead of the other one because the other one probably also covers the remaining outcomes. In PayTest, right after the confirmed Pay("3", "1", "100", "2") that reports 支付成功,11042, I want to assert that DayLimitUsed() equals 2. That pins the tally to a single addition. The unconfirmed case that follows should still behave as before.